When the security-question page is shown, the questions drawn for the user are also recorded in the session so their answers can be checked against the same questions. Today that recording is a separate step that each caller has to remember. The two places that render the page both do it by hand, so any new or edited path could show one set of questions and check answers against another, missing, or older set. Drawing the questions should always record them in the session as well, so what is displayed and what is verified cannot drift apart.

Right now `getSecurityQuestionForUsers(username, twoFactorUserClass)` only builds the list. It picks more than half of the user's configured questions, in random order and without repeats, and an empty map gives an empty list. Both rendering paths in `MoTwoFactorValidateSecurityQuestion` call it and then do the same two things by hand: they store the result under the `security_questions_to_ask` session attribute and they put it into the context as `questionsListForUser`. Because the draw is random, each call returns a new selection. The stored list only matches what the user sees if every caller writes it back straight away. Duplicating that step at each call site is what makes it easy to break.

I'll give the method an `HttpSession` parameter and have it set `security_questions_to_ask` just before it returns, so each draw is recorded in the same place. The callers then shrink to a single `context.put` of the return value, and the local `questionsToAsk` variables go away. I considered keeping the write in the callers or adding a small wrapper. Either way the method could still be called on its own without recording anything, so I'd rather tie the side effect to the draw itself. The session is passed in rather than the request because the method needs nothing else from the request.

The behaviour should otherwise stay the same. Each render still replaces the attribute with the fresh draw, as it already does, and an empty question map stores an empty list. I still need to check for any other callers of the old signature, and to confirm that the code checking the answers reads this same attribute key. A test should render each of the two paths and assert that the session attribute equals the `questionsListForUser` list in the context. It should also cover a user with no configured questions.